Marker callbacks reach MarkerSessionHelper on the plugin's executor thread, while the listener is set or cleared from another thread. Clearing the listener at the wrong moment can make a callback crash with a null dereference, or the callback may never see the new listener. Callbacks should be delivered reliably to whatever listener is current, or skipped cleanly when there is none.

Right now onMarkerAdded and onMarkerDeleted read mListener twice: once for the null check and again for the call. The comment says these run on the plugin's executor thread, and the listener is probably assigned from the app side on a different thread. If it gets cleared between the two reads, the second read returns null and the callback throws. The field is also a plain field, so the executor thread has no guarantee of ever seeing a newly set listener.

I'll make mListener volatile so that writes are visible across threads. In each callback I'll read it once into a local and both check and call through that local. Locking would also work, but it would mean holding a lock while calling into user code, and a single reference has no invariant that needs a lock. One edge case remains: a callback can still reach a listener that was cleared an instant earlier, and I think that is acceptable. A test should clear the listener concurrently with a stream of callbacks and check that nothing throws.